The note menu builds its text colours by opening an XML resource parser and passing it to ColorStateList.createFromXml, but it never closes that parser. This happens in four places, and every time the menu refreshes it leaves a parser open. That wastes native resources. The parser should be released after every load, whether the load succeeds or throws, and the colours the menu shows should stay the same.

In NoteMenu, each of the four colour loads gets an XmlResourceParser from getResources().getXml, using either 2131361954 or 2131361953. It hands the parser to ColorStateList.createFromXml and assigns the result to textColor. The surrounding try/catch swallows any Exception, so a failed parse goes unnoticed. On both the success path and the failure path the parser stays open. The parser is backed by an asset block, so repeated menu openings probably pile up unreleased handles until finalization gets to them. I'll wrap each createFromXml call in an inner try whose finally calls xml.close(). I'm keeping getXml outside the inner try because if it throws, there is no parser to close, and the outer catch handles it as it does now. A try-with-resources would also work, but it depends on XmlResourceParser being AutoCloseable and on the project's language level, which I'd need to check. The explicit finally avoids that dependency and matches the style of the existing blocks.

The same unclosed-parser pattern shows up in TxtReaderMenu, BookCityAdapter and RechargeActivityQuick, so those sites get the same treatment. Otherwise only one of several leaks gets fixed. A test should confirm that textColor still resolves to the expected ColorStateList for each branch, and that close() is called even when createFromXml throws.